The location list adapter styles each row through unreadable single-letter helper calls (`a`, `b`) on the view holder. It's hard to tell what they do or to maintain them. The rows should use the holder's real, descriptively named setters, keeping the same selected-row highlighting: icon, text colours and checkmark visibility.

In `convert`, the adapter sets title and address text with `setText`. It then chains calls named `a` and `b` to style the row depending on whether `selectPosition` equals `helper.getAdapterPosition()`. One `a` call swaps `iv_location` between `ic_location_s` and `ic_location_n`. Two `b` calls with an int set the colour of `tv_address` and `tv_address_info` to 0xFFFE4D55 or 0xFF999999. A `b` call with a boolean toggles `iv_select_position`. Because `b` is overloaded for both colour and visibility, the intent is unclear. It also likely fails to match the holder API the project now compiles against.

I'll map each call by its arguments to `setImageResource`, `setTextColor` and `setVisible`, and leave the conditions and values as they are. The colour ints are raw ARGB, so `setTextColor` gets them unchanged. They must not be resolved as resource ids. `setVisible` probably keeps layout space rather than using GONE. I still need to confirm that against the holder library so that hidden checkmarks don't shift the layout. The friend-search and contacts adapters use the same `b` calls, so they get the same `setVisible` treatment. A test should check that only the selected row gets the red colour, the `_s` icon and a visible checkmark.